The local source store reads and writes the saved playlist list, but it is written against helper types and calls with short, unclear names: the key provider type, the failure wrapper and its exception check, the index range and its iterator, and the "first N" helper. Nobody can tell what these do without chasing them down, which makes the loading rules (damaged-data handling, dropping bad entries, de-duplication, the cap of 20) hard to review or change. The store should refer to the ordinary Kotlin standard library types and functions for these jobs, with exactly the same behaviour as today.

Loading works like this today. It parses the stored text as a JSONArray. If that fails, it saves the raw value under "localSources.damaged", but only while that key reads back as MissingValue, and then starts from an empty array. Each element is then parsed with PlaylistUtilsKt.parsePlaylist, and a failure drops that entry alone. What is left is de-duplicated by the key from keyProvider, keeping the first occurrence in order, and capped at 20. Saving applies the same de-duplication and cap before putting each entry's toJson into the array. None of that logic is the problem. The problem is that every step runs through names that say nothing: j1.l_2 for the key function, X0.b_2 for the failure wrapper, X0.c_2.a for reading its exception, n1.a_2 and n1.b_2 with a field k and a method a() for the index loop, and Y0.l_2.E0 and Y0.m_2.Z for the take and range helpers.

From how they are used, these have clear standard counterparts. The key provider is a one-argument function, so Function1 with invoke. The wrapper built in each catch block is Result.Failure, and the exception check becomes an instanceof test that reads its exception field. The index range from 0 to the array length is RangesKt.until, typed as IntProgression and walked with IntIterator's hasNext and nextInt. The cap is CollectionsKt.take. I am swapping in the real types rather than putting a readable wrapper around the old ones. A wrapper would only hide the unclear names one level down, and the other classes touched alongside this one (GroupListSource, SubtitleSearchTask, PlaylistUtilsKt) move to the same stdlib references, so staying consistent matters.

Edge cases to keep intact. until excludes its upper bound, so an empty array runs zero times, the same as the old range over 0 to length. take(…, 20) on a shorter list returns everything. The damaged-copy branch still fires only when the exception is non-null and still writes only while no damaged copy exists, so later bad values are not saved. Per-entry failures still become null and get skipped. I need to confirm that Result.Failure and its exception field are reachable from this Java code the way I use them.

The constructor now takes a Function1 instead of j1.l_2, so every place that builds a LocalSourceStore has to pass a Function1. Most callers probably pass a lambda already, but each call site needs a look. The import block grows by the Kotlin types I use; Intrinsics is already imported.

Tests should pin down the behaviour, not the types. Unparseable stored text should give an empty list and write the damaged key once; a second bad load should leave that first copy alone. One malformed entry among good ones should be dropped while the rest load. Duplicate keys should keep the first occurrence in original order. More than 20 entries should come back as exactly the first 20 after de-duplication, on both load and save.